The dashboard throws an error instead of rendering when the requested interface ID does not match any router interface row, for example after a router is removed. It should fall back to the same "No Routers discovered" graph message used when no interface exists. Separately, the interface display name on the dashboard is taken from the wrong attribute and should show the router name.

In DashboardAction, the result of getRouterIfAttr(interfaceId) is used immediately: routerIfAttrMap.get("name"), "ipaddress" and "ifindex" are read with no check. When no row matches the ID, that method probably returns null, so the first get fails. Only a null interfaceId (no parameter and an empty or null interface list) reaches the existing "No Routers discovered. Add a router to see the graph." subtitle branch. I want the unmatched-ID case to take that branch too. So when the map is null I substitute an empty HashMap, which makes the later lookups return null harmlessly, and I set interfaceId to null. That is simpler than guarding every later use of the map. The comment above the interfaceId == null check needs updating to cover the new case.

In the helper further down, routerIfDispName reads "displayname". I switch it to "routerName", the same key displayName already reads, so both names come out the same. I should check that getRouterIfAttr really returns null on no match rather than an empty map. A test should pass an unknown interface ID and expect the no-routers subtitle with no exception.